The image proxy base address is fixed when the class loads, so it cannot be pointed at a different proxy server, for example a staging or self-hosted one, without rebuilding the app. Users should be able to set an alternate proxy server in the app's preferences, and the app should use it when building proxy requests.

Right now `ImageProxy` fills `PROXY_BASE` in its static initializer, and the request-building code turns that URI into a string, trims the trailing '/' and joins the path onto it. There is nothing that lets a preference change the base. The media uploader side is getting the same treatment through a named preference key, so I'll add a matching key constant, "proxyURL". Then, just before the base is turned into a string, I'll read it from `app.sync2.ServiceHolder.instance`.

If the setting is null or blank, `PROXY_BASE` stays as it is, so the static default still applies. If it holds a value, I parse it with `ComposeHelpers.parseUri` and store it back into the volatile field. Doing the read on every call means a changed preference takes effect without a restart. A side effect is that once a value has been written into the field, clearing the setting does not bring back the static default. That needs a look, and probably a test.

Tests should cover three things:
- No setting present: the base used is unchanged.
- A blank setting: it is ignored.
- A valid value: the built URL starts with it, and a trailing slash does not produce a double slash.

I also still need to check what `parseUri` does when the value is malformed.